The Timer fields and locals in QuizzesActivity and nearby activities have names that say nothing about their purpose, such as timer1, or that are misspelled, such as contneTimer and test. This makes it hard to tell which delayed action each one drives. They should get descriptive names, and behaviour must stay exactly the same.

In QuizzesActivity, the timer1 field is created in the face-login button handler. That handler plays hideButtonSound and starts the reverse animations. The timer then schedules a TimerTask that runs 200 ms later and posts work back through runOnUiThread. onDestroy cancels timer1 when it is non-null, next to timerTitle, playasguestTimer and the others. Those neighbours are named for what they do, but timer1 is not. I am renaming it to hideTimer and its task to hideTimerTask, since it drives the delayed hide step. The same cleanup covers GameActivity, where contneTimer becomes contentTimer and the local test becomes exitSoundTimer, and MenuActivity, where timerW becomes loadingTimer.

This is a pure rename, so the risk is missing a reference. Every creation, schedule call and null-checked cancel in onDestroy has to move together, or the build breaks. contentTimer is public in GameActivity, so other code that touches it probably needs a look as well. No logic changes: the delays, null checks and cancel order stay as they are. Tests only need to confirm that the project compiles and the screens behave as before.